When TextMinHeightButton is given enabled = false, it still runs its onClick when tapped. The only difference is that it shows the disabled background colour. A disabled button should ignore taps, just like the Button-based variants do, so that users cannot trigger actions that are meant to be unavailable.

Today TextMinHeightButton uses enabled only to pick bgColor, choosing between the enabled colour and btnDisableBg. The Box's debounceClickable lambda calls onClick unconditionally. The existing comment even admits this: it says debounceClickable still fires when enabled is false. So a greyed-out button still acts. The smallest fix is to guard the call inside the lambda with the enabled flag. One alternative is to pass enabled into debounceClickable itself, or to swap in Modifier.clickable(enabled = ...). I'm not sure what parameters debounceClickable accepts, though, and changing the modifier could alter the debounce or ripple behaviour. The in-lambda check keeps everything else identical.

With this guard, a tap on a disabled button still counts as a click for debounce purposes and may still show press feedback, but onClick won't run. The comment needs rewording to describe the new behaviour. A test should tap the button with enabled = false and assert that onClick is not invoked, then tap with enabled = true and assert that it is.